The ad-loading callbacks carry throwaway locals that exist only to be passed once to the next call, such as an ad unit id string or a reward listener adapter. That adds noise to a fallback chain that is already hard to follow. The goal is leaner code with identical runtime behaviour, so the chain is easier to review.

In RewardedLoadCallback, when the rewarded ad fails and PrefsHelper.isAvailable(act) is false, the code builds a request. It reads the rewarded interstitial ad id from resources into a local and passes that to RewardedInterstitialAd.load along with a new RewardedInterstitialLoadCallback. On success it sets the fullscreen callback listener, puts a RewardListenerAdapter(28) into a local, and then calls show. Neither local is used again. I will inline both. Argument order stays the same, so getString still runs before load, and the listener is still attached before show. Behaviour does not change.

The same pattern shows up in InterstitialLoadCallback, RewardedInterstitialLoadCallback, AppOpenAdManager and ActivityUtils, so I am cleaning those up together. In ActivityUtils, the AdFlag import can go once its typed locals are gone. No new test is needed. The existing fallback flows should still load the next ad with the same ad id and start the intent unchanged, and a quick check of that is enough.